When a rejam appears in a tag feed reached from Discover, tapping its comment/reply button opens the original post without the rejam's own context. The home feed opens the rejam's screen with its header, including the rejammer's text. Tag feeds should behave the same way, so a shared post looks alike wherever it is opened from.

The tag feed is probably hosted by CommunitiesActivity. There, opening a feed item when there is no richer target falls through to navigationCoordinator.openFeedItem(this, feedItemId, null, null). The third argument is null, so the feed state id of the tapped row is dropped. FeedItemActivity still gets the post id and shows the original post, but it does not know that the post came in as a rejam. My guess is that it then cannot show the rejam header with the rejammer's text. The home feed presumably passes that id along, so the fix is to pass feedStateId in the fallback call as well. I prefer that to teaching the detail screen to look up the rejam on its own. The row already carries the id, and the coordinator already accepts it. I still need to check that feedStateId is in scope at that call and may be null for ordinary posts.

The test should sign up bob and carl. Bob posts, and carl rejams the post with text carrying #hounds. Then open the hounds tag from search and wait for carl's row. The row may show either the comment or the reply button, so the test taps whichever is shown. It should pin down three things: the opened FeedItemActivity carries the original post's Feed_Item_ID, bob's text is shown, and carl's rejam text is also shown as the header.